In the device real-time data views, any device attached to a line shows the line's code as its relation name. Devices attached to facilities already show a readable name. Users expect a line-bound device to show the line's name too. The device history data listing has the same problem and should be fixed in the same way, so that all these screens label a line the same way.

In DeviceRealDataServiceImpl, two places fill in relationName for device data DTOs. Both branch on relationType. A point relation uses pointDTO.getCode(). A line relation calls lineService.getById and uses lineDTO.getCode(). Any other relation goes to iJcssService.get and uses facilityDTO.getName(). So the line code is what ends up in the relation name field, and users see that code where they expect a name. The fix is to read lineDTO.getName() in both places and keep the existing null guard, so a line that can't be found still gives null.

The lookup and the branch structure stay as they are. I'm leaving the point branch alone because it uses getCode and nothing in this request asks to change it. DeviceHistoryDataServiceImpl has the same line branch, so it needs the same switch to getName to keep history and real-time views consistent. A test should check that a line-related device gets the line's name, and still gets null when the line is missing. It should cover both real-time paths and the history page.